In the friend circle screen, fetching the STS credentials needed for OSS can fail, and when it does the screen never learns about it. The list is left hanging, and the load or refresh the user started never finishes and shows no error. On failure, the screen should report a load error for that load type, with the error message, just as other failed loads do, so the user isn't stuck.

Right now obtainOss builds a SubscriberOnNextListener<STSResult> whose onNext saves accessKeyId and the other credentials into SharedPreferences, creates mOss, and then calls updateNewData(loadType, datas). It passes that listener to a ProgressSubscriber constructed as (mContext, listener). Nothing reacts when getStsToken errors. updateNewData is never reached, so the pending load for that loadType is left unresolved. The fragment already has update2loadDataError(loadType, message) for failed loads, so the failure path should go there.

I'll switch the listener to the SubscriberOnErrorListener variant and implement onError to call update2loadDataError(loadType, e.getMessage()). ProgressSubscriber probably offers a constructor taking the listener first and the context second that routes onError to the listener. I'll use that overload instead of the current one, but I need to confirm it really forwards errors and still shows and dismisses the progress dialog. The import has to change from SubscriberOnNextListener to SubscriberOnErrorListener. The success path keeps its current behaviour. One edge case: e.getMessage() may be null, so update2loadDataError should cope with a null message. A test should make getStsToken fail and check that update2loadDataError runs with the same loadType, and that updateNewData and the OSS client setup do not run.